When a background load or save in the sales return pane fails, the progress overlay stays on screen forever and the user gets no message. The overlay should go away on failure and an error notification should explain what went wrong, so the pane never looks frozen.

Two places in SalesReturnPane create a Service, bind progressIndicator to its progress, and call service.start() while a box overlay sits on stackPane. The second place wraps this in a try/catch that removes the box and probably reports the error. That catch only sees exceptions thrown synchronously while the service is set up. Anything thrown inside the task runs on a background thread and just moves the service to the failed state. Nothing listens for that state, so the box is never removed and the user is never told.

I'm adding a setOnFailed handler to both services just before start(). It removes box from stackPane and calls mainPage.showNotification with NotificationType.Error, String.valueOf(service.getException()) and SalesReturnPane.this as the owner. JavaFX runs this handler on the FX thread, so changing the scene graph there is fine. String.valueOf guards against a null exception. A test should make the task throw and check two things: the overlay is gone, and one error notification is shown.